In TickerTableModel.createWrapper, the local boolean passed to the TickerTable constructor is named "valualbe". That is a misspelling, and it does not say what the flag means: whether this table is the portfolio group holding positions. Readers have to guess. It should get a name that says its purpose, and behaviour must stay exactly the same.

createWrapper starts with a flag set to false. It becomes true only when the current page from Env.getPage() is a HasWatchMapPage, PositionService reports positions, and the owner TickerMapVodel is the same object as the page's getPrimaryTickers(). The method then hands the flag to the TickerTable constructor. The comments already say this means "the group that contains positions", so hasPositions fits better than the misspelled valualbe. I choose hasPositions over something like isPortfolio because it matches the PositionService.hasPositions() check right next to it. It is a rename of a local variable only.

The conditions, the identity comparison and the default of false all stay as they are, so no new edge cases appear. The name of the matching TickerTable constructor parameter still needs a look so the two agree. Other local renames in the same cleanup touch nothing outside their own scope. A test only needs to confirm that the flag is true for the primary-tickers owner when positions exist and false in every other case.